PopupDialog's page-animation callbacks no longer fit the page frame's animation listener contract. The frame can call onAnimationStart and onAnimationEnd with no Animation when none was built. The dialog should build again and handle that no-animation case safely.

PopupDialog creates two anonymous PageFrameView.PageAnimationListener objects. One is for the exit path, which hides the view and then dismisses. The other is for the show path, which makes the view visible on start and runs the pending function on the DOM queue on end. Both declare their onAnimationStart and onAnimationEnd parameters as a non-null Animation. PageFrameView's interface now declares those parameters as Animation? and documents that both callbacks get null when no animation was built. In Kotlin, the non-null declarations no longer override the interface methods, so this file stops compiling.

The fix is to change the four parameter types to Animation? and leave the bodies alone. None of the bodies read the animation argument, so nullability costs nothing there. Keeping the bodies as they are also keeps the show path and the dismiss path running when there is no animation. A test should call the listeners with null and check two things: visibility is set, and the queued function or the dismissal still happens.